Many classes, TElCalDavParamFilter among them, carry an empty fpc_init_typed_consts_helper method, and often a static initializer that only calls it. It does nothing, adds clutter and class-load noise, and should be dropped across the codebase without changing behaviour.

In TElCalDavParamFilter the static block at the top does nothing but call fpc_init_typed_consts_helper, and that method has an empty body. The class therefore does no real work at class initialization. Many other classes share the same pattern: some declare the empty method public, some protected, some package-private, and some have no static block at all. I plan to delete the helper and any static block that only calls it, everywhere the pattern appears, rather than keep the empty methods as hooks. Nothing inside these classes relies on them.

Before deleting, I need to check for callers outside these classes. A subclass or another class may call a parent's fpc_init_typed_consts_helper directly. TElSSHRemoteTunnelState extends TElSSHTunnelState, and both lose the method together, so that pair is fine. The build has to compile cleanly after the removal, and the existing tests should pass unchanged, since behaviour stays the same.